The payment web view screen still uses the old networking and dialog helpers. It imports ApiCall and AsyncCommand from the response package, implements callbacks that receive an AsyncCommand and cast its result, and builds error dialogs through the old ErrorDialogFactory.create entry point. The rest of the app is moving to the consolidated api package and the renamed dialog factory methods, so this screen no longer matches the shared code and will stop compiling once the old types go away. The screen should use the shared API call and error-dialog conventions, with the same loading, rendering and error behaviour as today.

Right now NyanPayWebViewActivity loads its page through ApiCall.create with a NyanPayPageRequest. It passes a SuccessCallback whose callback(AsyncCommand) hides the progress layout, sets dataLoader to null, and casts asyncCommand.result to Response. When response.isSucceeded() is true, it feeds the source into the web view with loadDataWithBaseURL. The FailureCallback also hides the progress layout and clears dataLoader. It then sets errorCode to a WebViewClient constant, ERROR_TIMEOUT in the else branch, and shows a dialog built by ErrorDialogFactory.create. The WebViewClient error handler uses the same factory call after it falls back to ERROR_CONNECT.

The trouble is that the API plumbing has been moved into the api package, and its callback interfaces have changed shape. The success callback is now onSuccess and receives the result directly. The failure callback is now onFailure and receives an ApiErrorResponse. The dialog factory no longer offers a create that takes an int code. For a plain status or error code, the matching entry point appears to be buildStatusCodeDialog, while createErrorDialog handles the full kind, reason, status and message form that other screens use. This screen only ever has an int errorCode, so buildStatusCodeDialog is the right match. I am not switching it to createErrorDialog, because I have no ApiName or ConnectionErrorType to pass.

The edits are small. I repoint the ApiCall import and swap the AsyncCommand import for ApiErrorResponse, since nothing else here uses AsyncCommand. The success callback becomes onSuccess(Object result), because this call site uses a raw SuccessCallback rather than a typed one. That means I keep the cast to Response instead of adding a generic parameter. Another screen uses SuccessCallback<ParcelDetail>, so typing this one as SuccessCallback<Response> is possible, but I'll keep the cast for now so that nothing else shifts. The failure callback becomes onFailure(ApiErrorResponse error). I leave its body as it is for now, including the branch that picks errorCode, and I still need to check that nothing in that branch read from the old asyncCommand. Both ErrorDialogFactory calls move to buildStatusCodeDialog with the same arguments.

Behaviour must not change. Clearing dataLoader in both callbacks still has to happen before the dialog is shown, so that onDestroy cancels only a call that is still running. A test should pin three things down. A successful Response loads HTML into the web view and hides the progress layout. A failure sets the expected WebViewClient error code and presents a dialog. dataLoader ends up null after either outcome.